The shared network client that ApiSigner hands out is a custom HttpClient wrapper. It is built by reaching into the builder's raw interceptors list and wrapping the builder. Callers across the app want a plain OkHttp client built through OkHttp's public builder API, so every site speaks the same type.

Today getClient creates an OkHttpClient.Builder, pulls its interceptors field into a raw ArrayList, and adds a DecryptInterceptor followed by a HeaderInterceptor(1). It then returns new HttpClient(b), a wrapper type imported from net. The code depends on the builder's internal field and on a wrapper that callers then have to cast or carry around. Other call sites name HttpClient types from several different packages, which points to one client being spread under inconsistent names. I'll return OkHttpClient directly. I'll register the same two interceptors with addInterceptor, in the same order, so decryption still runs before the header step. Then I'll finish with b.build().

Because the return type changes, every caller of getClient must change its declared type in the same step. The code that builds delegate clients should likewise switch to the public builder methods: addInterceptor, connectTimeout, writeTimeout and build. Casts of delegate to the old wrapper have to become casts to OkHttpClient. The duplicate okhttp3.OkHttpClient import is harmless but probably worth tidying. A test should check that getClient returns a client whose interceptors are DecryptInterceptor then HeaderInterceptor, in that order.